Time preferences from the workspace client can't use a 12-hour pattern with a doubled am/pm marker such as "h:mm:ss aa". The client sends java.text patterns, and "aa" is valid there. Such a pattern should be accepted, and times should display and parse correctly with it.

The workspace client sends time patterns in java.text form, where "aa" is a legitimate am/pm marker. The check in isValidTimeFormat already lets " a{1,2}" through its regex. But MTimeDataValue builds a java.time DateTimeFormatter straight from getTimeFormatString(), and java.time rejects more than one "a". So formatting and parsing fail on such a pattern. The isPattern check probably does the same java.time compile, so the update is likely refused outright.

Rather than fix the string at every call site, I'll give TimeFormat a getFormatter() that turns "aa" into "a" before calling ofPattern. MTimeDataValue's parseGUIString and getGUIString will then use it. isValidTimeFormat applies the same replacement before isPattern. The raw string stays unchanged for anything that passes it back to the client. A single "a" passes through untouched. The regex only allows a trailing marker, and the other letters contain no "a", so the replace can't hit anything else. The integration test should send "h:mm:ss aa" and expect the preferences update to succeed. A unit test should pin a format-and-parse round trip with that pattern.